In the market cattle list, a row whose animal has no images can show another animal's photo. This happens because recycled rows keep whatever image they last displayed. Rows with a null or empty image list should show no photo, so buyers are not misled about which animal they are viewing.

In the bind method of MarketCattleDetailsAdapter, imgAnimal only gets an image when getImage() is non-null and non-empty. In that case it loads the first entry from RestClient.BASE_URL plus "image/". Otherwise nothing touches the view. RecyclerView reuses holders, so a holder that earlier showed a cow with a photo keeps that photo when it is rebound to an entry with no images. The existing comment even describes this as "leaves the view as it was".

I'll add an else branch that calls setImageURI with a null Uri, cast to Uri to resolve the overload, and update the comment to match. I could set a placeholder drawable instead, but that brings in a resource choice the current code doesn't have. Clearing keeps the behaviour minimal. If imgAnimal is a library view with its own placeholder handling, a null URI probably falls back to that, which is worth checking. A test should bind a row that has an image, then rebind the same holder to an item with an empty list and then a null list, and assert the view shows no image.